The lock screen only lets the user drag the sliding layer when the lock style is exactly "slide unlock" or the unlock delay window is still open. Dragging should instead be allowed whenever the current style needs no password. The decision should also match how the workspace already treats styles and the delay window.

Today the drag check in SlidingLayer asks LockStyleUtil.isSlideUnlock(passwordStyle), or whether StyledText.isWithinDelay holds for the stored UNLOCK_TIME and "DELAY_PASSWORD_TIME " values. If neither is true, the layer snaps open and returns false, so the rest of the gesture goes elsewhere. The flaw is that the test is tied to one named style, not to whether a password is actually required. Workspace already reasons in terms of "no password": inside the delay window it overwrites passwordStyle to 0 for later events. So a style that needs no password but is not literally slide-unlock probably snaps open when it should drag. I ask LockStyleUtil.isNoPassword instead. I am not adding another style to the isSlideUnlock check, because the no-password notion is the one the rest of the lock code relies on.

In Workspace, the isDelayExempt check becomes isQuickPassword in the same pass. I still need to look at the other callers of the old predicates. I need to confirm that isNoPassword treats the overwritten value 0 as no password. A test should cover three things. A no-password style must drag. A password style outside the delay must snap open and return false. A password style within the delay must drag.